In the comment detail popup, reloading comments leaves the old list on screen until new data arrives. If the reload returns an empty page, the pull-to-refresh spinner never stops. The list should clear at once on reload, and the refresh should always end, even when nothing comes back.

Right now reloadComments clears the comments list, resets page to 1 and calls fetchComments, but it never tells the adapter. The RecyclerView keeps drawing stale rows backed by an emptied list. That is a visible glitch, and it risks inconsistency errors if the user scrolls before the fetch returns. I'll call adapter.notifyDataSetChanged right after the clear, guarded with a null check, since the adapter may not exist yet when reload is called early.

In the fetch callback, an empty temp page calls finishLoadMoreWithNoMoreData and returns early. That skips the refresh-layout calls at the end, so a pull-to-refresh that yields nothing never has finishRefresh called. I'll add finishRefresh before the no-more-data call in that branch rather than restructure the early return. The failure and parse-exception paths already fall through to the trailing calls, so they stay as they are. I'll update the comment to match.

A test should cover two things: after reload the list shows empty right away, and an empty first page stops the refresh spinner and marks no more data.